The Robolectric tests for the main screen's pages repeat the same setup code. HomeFragmentTest and CategoryFragmentTest each bind the update service, build Main2Activity, walk the fragment manager to find their page, and carry their own private copy of a tap helper that drains earlier started activities, clicks, and returns the next intent. UserCentreTest repeats the binding and activity build, and ProductPageTest repeats the fragment search. The copies can drift apart, and each new page test has to repeat them again. There should be one shared way to open the main screen, find a page by type, and tap a view for the screen it launches.

Right now HomeFragmentTest.open() calls Main2ActivityTest.bindUpdateService(), builds Main2Activity with Robolectric.buildActivity(...).setup().get(), and then loops over getSupportFragmentManager().getFragments() looking for a HomeFragment. CategoryFragmentTest.open() does the same thing for CategoryFragment. Both classes also define an identical tap(View). It drains shadowOf(activity).getNextStartedActivity() until it returns null, asserts that performClick() returned true, and returns the next started intent. UserCentreTest repeats the bind-and-build pair. ProductPageTest has its own findFragment loop for ProductFragment.

Main2ActivityTest already owns bindUpdateService() and is public, so it is the natural place for the shared helpers. I'll add a static open() there that binds the service and returns the set-up Main2Activity. I'll add a generic page(FragmentActivity, Class<T>) that returns the first fragment for which type.isInstance(page) is true, cast with type.cast, or null if none matches. Taking FragmentActivity rather than Main2Activity lets ProductPageTest use it for its own activity.

I'll also add tap(Activity, View) with the same behaviour as today. One option is to keep tap as an instance method in each test and only share open(). Moving it out instead means the method can no longer read an activity field, so it takes the activity as a parameter. The call sites become tap(activity, view), imported statically from Main2ActivityTest.

There is one behaviour difference to watch. The old loops in open() had no break, so they kept the last matching fragment. page() returns the first match. I expect each page type to appear only once in the fragment manager, in which case this makes no difference, but it still needs a look. Returning null instead of throwing keeps the same failure as before: the caller's fragment.getView() throws a NullPointerException when the page is missing.

Several things have to change along with this. The Fragment imports in the home and category tests go, and so do their Robolectric imports. CategoryFragmentTest no longer needs assertTrue. HomeFragmentTest still imports assertTrue, and other code in it may still use it. UserCentreTest loses its Robolectric import and calls open() instead. ProductPageTest's findFragment now delegates to page() and drops its Fragment import. Main2ActivityTest needs imports for Activity, Fragment and FragmentActivity.

No new test is needed. The existing tests cover this: the search button opening SearchActivity, carousel and nav items opening DetailActivity, WebViewPluginActivity and ProductListActivity with their extras, and category sections opening detail and list screens. They should pass unchanged. Repeated taps in the carousel loop should still return a fresh intent each time, because tap drains earlier starts before clicking.